The sign-up statistics screen calls the server at a hard-coded host and port. The other census, sign-up and statistics screens do the same, and one of them points at a different host. The app should use the same configured server base everywhere, so that switching environments does not mean editing each screen.

In LowSignCensusActivity, the request for a user's sign-up records builds its params (beginTime, companyUuid from backcensusmol.getSignUpCompanyUuid(), endTime) and passes BaseNetApi a literal URL that carries a fixed host, port and the "/thingsapp" context. Sibling activities repeat the pattern, and MyWorkCensusActivity even targets a different host, which suggests a stale copy. I'll import com.free.shishi.constants.URL and build the address as URL.BASEURL + "/myThings/getMySignUp". The params and everything else in the method stay as they are. Using the existing shared constant beats adding a per-screen constant or another config field, since one place already holds the server root.

The main risk is the concatenation. I still need to check that BASEURL already includes the "/thingsapp" context path and has no trailing slash. Otherwise the request path doubles a slash or loses the context. The same edit goes into every activity that hard-codes this host. A test should check that the final request URL equals BASEURL followed by "/myThings/getMySignUp" exactly.